The navigation route singletons, such as CategoryListRoute, are marked with a project-local annotation and build their serializers from local wrapper types rather than the standard kotlinx.serialization and Kotlin lazy types. They should use the library types directly, so that the routes integrate with library-based navigation serialization while keeping their existing serial names.

Right now CategoryListRoute carries @Serializable2 and holds its serializer in a LazyValue that is built by LazyFactory.create in PUBLICATION mode. The lambda creates a SingletonSerializer from the composenavigation serial name, INSTANCE and an empty annotation array. serializer() reads the cache with get() and casts the result through the raw Serializer type. The trouble is that anything expecting the kotlinx.serialization annotation, the kotlin.Lazy contract or ObjectSerializer probably does not accept these local types.

I keep the structure as it is and swap in the library types: @Serializable, a field typed as kotlin.Lazy that is read through getValue(), and ObjectSerializer in place of SingletonSerializer. I keep the lazy initialisation because the lambda must read INSTANCE only after it is assigned. I still need to confirm that LazyFactory.create returns something assignable to kotlin.Lazy. The same edit applies to the sibling routes BreachFilterRoute, DialingCodePickerRoute, VerifyEmailRoute, VerifyPhoneRoute, BreachListRoute and IdMonitoringMainRoute. A test should check three things: that serializer() returns the same object on repeated calls, that its descriptor keeps the exact serial name string, and that decoding gives back INSTANCE.